The fragment mappers still build against a local reader adapter type instead of Apollo's ResponseReader, so they don't match the ResponseFieldMapper contract. SingleSelectionResultFilterFragment's Option also needs a mapper that produces its own Option type, not FilterFragment's.

Right now OptionMapper implements ResponseFieldMapper<FilterFragment.Option>, but its map takes ResponseReaderAdapter from an adapters package. That is not the ResponseReader the Apollo interface expects, so the override doesn't line up. I'm moving the import and the signature to com.apollographql.apollo.api.internal.ResponseReader. The sibling mappers get the same switch. SingleSelectionResultFilterFragment's invoke functions now take ResponseReader too. Its Option.Mapper() currently returns OptionMapper, which yields FilterFragment.Option rather than its own Option, and that is a type mismatch.

I could make OptionMapper generic, but each fragment's Option is a separate type. A small dedicated mapper that calls SingleSelectionResultFilterFragment.Option.Companion.invoke is simpler, and it mirrors how DefaultOption is handled. The mapper keeps no state and just delegates. It inherits invoke's behaviour, which throws NullPointerException on a null __typename. A test should check that Mapper().map returns the same Option as calling invoke directly.